The drawer's "主题设置" (theme settings) item has to work end to end. Tapping it should open the theme settings screen inside the generic container activity. Picking a theme there should change the page background right away, from the light page color to the dark one. The choice should also survive a restart, so that a freshly launched main activity comes up in the chosen theme. Users expect a theme setting to apply immediately and to stick. Today nothing checks that the drawer entry, the selection and its persistence fit together.

The drawer reached from the home tab already has items that are tested through `openDrawer()` and `withText(...)`. Those tests click an item, call `SignedInApp.settle()`, and inspect either the next started activity or `SpManager` state. The theme entry needs the same treatment. Clicking "主题设置" should start a `BaseContainerActivity` whose "fragment" extra is the canonical name of `AppThemeSettingFragment`. That screen lists its choices as `MTCustomLabelCell` rows. Choosing one has to re-theme the open activity and also store the choice, so a later launch reads it back. The wiring behind this lives in other files. I still need to check that the setting is saved somewhere that a new activity applies before `setContentView`, probably in a shared base activity's `onCreate`.

To observe the theme in a JVM test, the simplest stable signal is `android:windowBackground` resolved from the activity's theme. I call `resolveAttribute` with `resolveRefs` set to false, so the value's data holds the reference rather than a resolved color. I then compare it to `R.color.pageBackgroundLight` and `R.color.pageBackgroundDark`. This means each theme must point `windowBackground` directly at those color resources. I could inspect actual drawn colors or a view's background instead, but that depends on layout details and on Robolectric's rendering, which is weaker.

For the flow, I build the container activity from the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I collect the `MTCustomLabelCell` instances under `R.id.content` and click the second one, which I'm assuming is the dark option. Applying the theme probably recreates the activity or posts work. So I advance the main looper by 200 ms, not just settle, and then re-read the background from `screen.get()`. If the theme change recreates the activity, `screen.get()` has to reflect the new instance. I need to verify that holds in Robolectric, or else apply the theme in place.

The test should pin down four things. The drawer item starts the right fragment. The default theme is light. Selecting the second cell switches to dark. A new `MainActivity` built from `SignedInApp.launch()` also starts in dark. That last check is what proves persistence rather than just in-memory state. This needs new imports for `Activity`, `TypedValue`, `MTCustomLabelCell`, `AppThemeSettingFragment` and `ActivityController`, plus a small `background(Activity)` helper.